Querying a creditor right whose code was never registered does not end in a clear answer. The query screen should still open the detail screen. The detail screen should then tell the user that the creditor code or offset-certificate number does not exist in the system. Dismissing that notice should close the screen, so the user is not left looking at an empty detail page.

`CreditorQueryActivity` takes a code and a name and, on `button_query`, hands the result to `CreditorQueryDetailActivity` through the `jsonData` extra. For a code the backend does not know, such as "C2099999999", the answer is probably an empty object. The query screen probably either stops with a generic "记录不存在" dialog or passes "{}" to a detail screen that draws blank fields and gives no explanation. I want the query screen to forward "{}" without its own error dialog. The detail screen should then recognise the empty payload and own the message "系统中不存在该债权代码/抵销证明编号". Its `btn_neg` should finish the activity. Keeping the check in the detail screen leaves one place that decides what "no record" means.

One edge case is the lifecycle. If the empty-data check runs only in `onCreate`, a pause/stop/restart/resume cycle could lose the dialog or show it twice. So the check probably belongs where it runs after resume. The test should pin down several things: no "记录不存在" on the query screen, and `jsonData` equal to "{}". It should also check that the message appears after the screen is restarted, and that the negative button leaves the activity finishing.